The ServiceGate repository still can't be constructed through dependency injection. It also imports its HTTP error handler from a stray unnamed package. It builds its ProcessXml envelope with field names that no longer match the request model. It needs to be injectable as a single shared instance, and its requests need to compile against the current SOAP models.

HeliosServiceGateRepository is a plain class that takes ApiClient in its constructor, so something has to build it by hand. Its siblings are moving to the injection graph: ApiClient, HeliosLoginRepository, HeliosDataRepository and DynamicFormService are becoming @Singleton with @Inject constructors. DynamicFormService takes this repository as a dependency, so it must be injectable too. I'll annotate the class @Singleton and give it an @Inject constructor, the same way its siblings are being changed. I won't add a separate provider method.

The handleHttpError import points at an unnamed package. The login repository now uses handleHttpError from the helios data package, so this file should import it from the same place. The request models appear to be renamed as well. ProcessXmlRequestBody's field is now processXml, and ProcessXmlRequest takes inputXml instead of xmlData. A test should check that the serialized envelope element names stay correct after these renames, and that one ApiClient-backed instance is shared across the graph.